The Android Java sources carry redundant code that lint and the IDE flag, such as unchecked-looking wildcard iterators with casts, needless casts, `== false` comparisons and stray semicolons. Clean it up so the warnings go away and the code reads plainly, without changing behaviour.

In FacebookImpl, two places turn a JSON parameter string into a Bundle. Each builds a JSONObject, takes `jObject.keys()` as an `Iterator<?>`, and casts every `keys.next()` to String before calling `putString` and logging the key and value. `keys()` already returns an iterator of String in Android's `org.json`. So the wildcard throws away type information we have, and the cast is pure noise. I'll declare the iterator as `Iterator<String>` and drop the cast in both places. An explicit typed for-each or a helper to share the two loops is possible, but it would go beyond a warning cleanup.

Nothing at runtime changes. The keys are the same strings, values still go through `getString`, and the log line is unchanged. The same sweep covers other classes: casts on `getParcelableExtra`, `Boolean.valueOf(true)`, boolean comparisons, an unused `getContentLength` call and stray semicolons after anonymous methods. A test should check that a JSON object with several keys still becomes a Bundle with the same key/value pairs.